Two problems in the combo value input editor. With the "in" or "not_in" comparison, person and task parameters show the multi-select combo, but the options go into the single combo, so the visible combo is empty and several values cannot be picked. Also, when a field path runs through a top-level base data field and then another base data field (for example "b.c.f"), the wrong entity is resolved. Both should work: multi-select options for person and task, and correct resolution of deeper base data paths.

The combo-filling branch sends items to mulComboEdit only when compareType is "in" or "not_in" and the field is "comparevaluetext". Person and task parameters always fall through to the single combo. The comment says this is deliberate, but with those compare types showFieldByFieldType makes the multi combo visible for person and task too. So the user sees an empty multi-select while the options sit in a hidden control. I will extend the condition to "person" and "task", with the same compare-type check, so the options go to the combo that is actually shown. The semicolon-to-comma conversion of stored values then applies to them as well, and that is what the multi combo expects.

In getDataEntityType, fieldCode has already had its first segment cut off before the property lookup. The BasedataProp branch then cuts a second segment before recursing. For "b.f" this goes unnoticed: after the first cut the code is "f", indexOf finds no dot, and substring(0) keeps it whole. For "b.c.f" the first cut leaves "c.f" and the second leaves "f", so "c" is lost and the lookup runs against b's base entity with the wrong code. The fix is to pass fieldCode unchanged, since it already holds exactly the part after b's segment. I will leave the entry branch alone; there, also skipping the row's base data segment is correct, and I will reword the comment to say so.

Tests should check that "b.f" still resolves as before, that "b.c.f" resolves through c's base entity, and that entry paths are unaffected. For the combo, they should check that person and task with "in" or "not_in" fill mulComboEdit, and that other compare types still fill the single combo.